The engine-creation flow in AgoraEngineManager builds its async work from project-specific wrapper types, CallableStream and WorkSchedulers.defaultScheduler(), instead of the RxJava types the rest of the code is moving to. The wanted outcome is that this flow reads as plain RxJava Single and Scheduler usage, matching the other screens, while doing the same work: off-thread setup with the result delivered on the main thread.

Right now the manager wraps an EngineTask in a CallableStream with a mode flag of 1. It subscribes that on Schedulers.io() and takes its observe scheduler from WorkSchedulers.defaultScheduler(). The result is then handed to a ConsumerSingleObserver built from ActionHandler and ResultHandler. Other classes such as ChatFragment and VideoCallActivity are getting the same treatment. They will use Single.fromCallable(...).subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). I want this class to follow that pattern so readers see standard RxJava calls.

I'll swap the stream creation for Single.fromCallable(task) and keep subscribeOn(Schedulers.io()). I'll take the scheduler from AndroidSchedulers.mainThread(), and add the imports for Scheduler, Single and AndroidSchedulers. This rests on two assumptions I still need to confirm. First, that EngineTask is a Callable. Second, that CallableStream with mode 1 really was a fromCallable and that defaultScheduler() really was the main thread. The observer wiring stays as it is. A test should check two things: the engine task runs off the main thread, and ActionHandler receives the result on the main thread.